When joining a channel fails, the long toast is meant to show the localized "join group failed" message with the error code filled in, but the code's formatting currently goes through the wrong path. The public room search helper should also come from the messaging callback package instead of the proguard package.

In IMJoinChannelViewModel the failure path posts a JoinChannelEvent.ShowToast with text from AppContextProvider.getString(R.string.zm_mm_msg_join_group_failed_59554, errCode). The string resource takes an error-code argument, so the call has to format it. AppContextProvider probably offers getFormattedString for resources with format arguments, and getString may be meant for plain lookups only. I'll switch to getFormattedString and keep the same resource, errCode and Toast.LENGTH_LONG. I still need to check how getString behaves with extra arguments and whether it would drop the code.

For the helper, I import us.zoom.zmsg.ptapp.callback.ZoomPublicRoomSearchUI with an alias of PublicRoomSearchHelper. That means existing references in this class don't need touching, which keeps the edit small compared with renaming every use. I'll have to confirm that ZoomPublicRoomSearchUI exposes the members this view model calls. A test should fire a join failure with a known errCode and check that the toast text contains that code.